The main screen offers only the ring, setting and mine tabs. The app's home wallpaper pages, image browsing and widget screens cannot be reached from it. They should open as tabs in that order: home first, then ring, image, widget, setting and mine.

Right now `MainActivity.initViews` builds its pager from three `addPage` calls: `RingFrament` under `tab_ring`, `SettingFragment` under `tab_setting`, and `MineFragment` under `tab_mine`. `HomeFrament`, `ImageFragment` and `WidgetFragment` exist along with their view binders, but nothing in the main screen creates them, so users never see them. The fix is to add three more `addPage` calls: home before ring, and image and widget between ring and setting. The order of the calls sets the tab order, so position matters. I'll also import the three fragment classes.

This probably needs string resources `tab_home`, `tab_image` and `tab_widget`, which I still need to check. The binders look up views by id, so each fragment's layout must contain those views with the matching types, or binding throws. A test should check that the main screen now has six tabs in the intended order. It should also check that the home, image and widget pages inflate and fill their lists.